When editing a shared event book that already has server photos, removing one of the newly added photos can drop the wrong pending upload, and taking a server photo off leaves the editor's count of server tiles unchanged. Only the photos still shown should be saved.

Each server photo tile's quit handler records the photo id in httpRemoverImage and removes the tile, but leaves the entry in olaImage. A comment I plan to add there describes olaImage as counting the server tiles still shown, so after a removal that count is stale. Other index math probably depends on it, which still needs a look. In a handler further down, a removed local tile is dropped with selectURL.remove(i) and goneLayout.remove(i). But i walks every tile, server ones included, while selectURL and goneLayout hold only local tiles in the same order. As soon as a server tile comes first, i points at the wrong local entry or past the end.

I will capture each server photo in the quit listener and remove it from olaImage. For local tiles, I will find the position with goneLayout.indexOf(temp) and remove by that, rather than adjusting i by the server count, which is exactly the count that goes stale. The test should add a photo, remove a server photo, add a second photo, and check there are four tiles: the kept server photo, two new ones and the add tile. It should then remove the second new photo, save, and confirm the upload queue drains.